On the registration screen, tapping either agreement link in the agreement text opens the linked page, and then the user agreement opens on top of it. Each link should open only its own page. A tap beside the links should still open the user agreement.

The agreement text view holds two ClickSpans, each opening its own agreement page. The view itself is also wired to onViewClicked, and the tv_agreement case there always starts WebViewActivity with the user agreement. A tap on a link therefore fires twice: once through the span and once through the view's click handler. For the second link this opens the wrong extra page. For the first link it opens the same page twice.

I don't want to drop the view click, because taps beside the links should still open the user agreement. The link-handling movement method probably leaves a tapped link selected, so tvAgreement.getSelectionStart() tells the two cases apart: it is -1 when no link was hit. I need to confirm that this selection is cleared again afterwards. Otherwise a later tap beside the links would do nothing. The method setup may need adjusting elsewhere. A test should check three things: each link opens exactly one page, and it is the right one; a tap beside the links opens the user agreement once; and tapping beside after first tapping a link still works.